Reminder alarm scheduling is reached through differently named scheduler calls in the repository, the sync listener and the editor's planner flow, and the planner flow still builds its list with the older task type. Every caller should use one background scheduling path and one cancel-by-notification-code path, so alarms behave the same no matter which flow creates or removes a reminder.

Today the carry-forward loop in ReminderRepository sets the max carry-forward date, re-serializes the item, calls updateReminderJson and then alarmScheduler.scheduleReminderAsync(item) before bumping updatedCount. The delete loop calls deleteReminder and then alarmScheduler.cancelReminder with the notification id. ReminderSyncListener uses ReminderScheduler.schedule, and ActionClickListener4 schedules from a TaskModel list. The scheduler entry points are being unified around runInBackground for scheduling a Reminder and cancelReminderByCode for cancelling by notification code, so the repository has to switch both call sites. Otherwise it keeps using names that drift from the rest of the app.

I'd rather move every caller than keep the old names as thin wrappers, because two names for the same job tend to diverge later. I still need to search for any remaining callers of the old methods. Nothing else in these loops changes: the JSON update, the counter and markCarryForwardUpdated stay as they are. A test should check three things. Each carried-forward reminder is scheduled exactly once through the background path. Each deleted reminder is cancelled using its own notification id. updatedCount still matches the number of reminders updated.